The data-binding code for the main activity and the new-rule fragment, and the property notifications in RealmRule, refer to bindable properties by raw integer ids such as 5, 7 or 11. Any regeneration or renumbering of those ids would silently break variable setting and view refreshes. They should use the generated named ids instead.

Today ActivityMainBinding.setVariable compares the incoming id against the literal 5 to decide whether it is the handler. setHandler then calls notifyPropertyChanged(5). FragmentNewRuleBinding and RealmRule work the same way, with literals for presenter, rule, isHelpUsEnabled and each rule field. These numbers are correct only as long as they match what data binding assigns. Adding or renaming any @Bindable property or layout variable can shift them, and nothing would fail at compile time. The wrong setter would run, or the wrong views would refresh.

The fix is to reference the named constants on the BR class in com.lanvedor.auto.reply. Keeping the numbers with comments explaining them only documents the fragility. In this file that means importing BR and using BR.handler in both places. The fragment binding and RealmRule need the same treatment, including BR._all for the all-properties case. A test should check that setVariable(BR.handler, activity) returns true and stores the handler, and that an unrelated id is rejected.